In the mix-picking logic, the variable holding the start index of the random window of tags is named `randomFactor`. That reads like a multiplier or a weight. The name should say that the value is the window's starting offset, so the slicing is clear without rereading the comment.

When there are more tags than NUMBER_OF_MIXES, the code draws `Random.nextInt(tags.size - NUMBER_OF_MIXES)`. It then takes the sublist from that value to that value plus NUMBER_OF_MIXES, wrapped in a new ArrayList. The comment above already explains it as a start in 0 until tags.size - NUMBER_OF_MIXES, with the example that 25 tags give starts 0..14. But `randomFactor` suggests the number scales something, which it does not. I am renaming it to `randomStart` to match the comment and the sublist arguments.

This is purely a rename. The bound, the sublist end and the guard stay exactly as they are. The variable is local, so nothing else needs updating. I am keeping the comment because it still describes the behaviour. A test, if one exists, should still check two things: with more than NUMBER_OF_MIXES tags, the result has exactly NUMBER_OF_MIXES contiguous entries and never goes out of bounds. With NUMBER_OF_MIXES tags or fewer, the list is left untouched.